The AI goal classes call entity and world members under names the entity base class does not provide. Examples are `world`, `getNavigation`, `getSensing` and `getLookController`, when the entity actually exposes `worldObj`, `getNavigator`, `getSenses` and `getLookHelper`. As a result the goals, including the ranged-attack goal, do not compile against the current entity API. They need to refer to the names that really exist, so that the AI package builds again and mobs keep their existing pathing, sensing and looking behaviour unchanged.

RangedAttackGoal reads the mob's world through a `world` field and reaches its helpers through `getNavigation()`, `getSensing()` and `getLookController()`. The entity base class probably does not define those names. It offers `worldObj`, `getNavigator()`, `getSenses()` and `getLookHelper()` instead, so every one of these calls is a compile error. The logic itself is fine. The mob stops once it is within 100 squared distance and has seen the target for 20 ticks, keeps running until the path is done, and the cooldown counts down even out of range. None of that should move.

I'll rename the call sites to the entity's members. I won't add aliases on the entity, because that would leave two names for the same helper and the mismatch would keep spreading. The same drift shows up in other goals, and I'm fixing them together. BreedGoal and TemptGoal use `isAlive`, which should be `isEntityAlive`. MoveToTargetGoal needs `RandomPosGenerator` and the pool's `next`. AiFollowTarget has its own odd names (`distanceSqToEntity`, `getDistanceSqTo`, `tryMoveToEntity`, `setLookPositionWithEntity`). EatBlockGoal calls `setEntityState`. In this file I also have to check that `moveTo`, `clearPath`, `isDone` and `setLookAt` exist on the navigator and look helper with these argument types. That probably holds, since the other goals call them too.

Some changes elsewhere are not pure renames. EatBlockGoal compares metadata where it used to read light, and TemptGoal tests `isAngry` where it used to test `isTamed`. Those change behaviour and deserve separate review. Here, the key checks are that the project compiles, and that a test pins the ranged goal's behaviour: it stops at 20 ticks of sight within range and fires only when in range and visible.